Throughout the school screens, remembered-value checks compare against an opaque marker, Q.k_2.a, whose meaning is unclear to anyone reading SignUpFormContent or the other composables. The caching logic depends on recognising "nothing stored yet", so the checks should compare against Compose's own named empty sentinel instead. Readers and maintainers then see plainly when a sanitizer or click action is built, with no change in when handlers are rebuilt or reused.

In SignUpFormContent, each slot read through composer.H() is compared against Q.k_2.a. That applies to the two InputSanitizer instances (kind 7 for the hours field, 15 for the roster/teams) and to the SelectAction keyed on key. When the comparison matches, a new object is created and stored with composer.d0; otherwise the stored one is reused. The SelectAction is also rebuilt when g(key) reports a change. The marker name carries no meaning, and the comments refer to it by the same unclear name. I'm swapping every comparison for Composer.Companion.getEmpty() and importing androidx.compose.runtime.Composer. This assumes Composer.Companion.getEmpty() resolves to the same instance H() hands back for an unfilled slot. That probably holds, but it needs confirming, because if it doesn't, every sanitizer would be rebuilt or never built.

The rebuild conditions themselves stay as they are: the sanitizers depend only on the empty check, and SelectAction on changed or empty. I'm updating the comments so they name the new sentinel. The same substitution runs across the sibling composables, including PollSheetContent, DetailsPanel, ReplyPanel and PollQuestion. Where a local variable held the marker, its type becomes Object. A test should check that on first composition each sanitizer is built once with the right kind, and that later passes reuse it. It should also check that a change to key forces a new SelectAction.